The download progress callback used by the book detail, book index and reader screens no longer matches the book detail screen, which has been restructured. It still reaches for that screen's old progress bar, label, button, shelf helper and refresh entry point, and its add-to-shelf step relies on an unclear scheduler helper. The callback should again drive the detail screen's download bar, label and button through what the screen now exposes. On completion it should add the book to the shelf in the background. The index and reader paths should work as before, so download progress keeps showing correctly on all three screens.

Today the type 0 branch of `BookDetailProgressTask` treats the detail activity as it used to be. It unwraps a lazy `progressBar.value` and calls accessor methods: `downloadTextView()`, `downloadButton()` and `shelfViewManager()`. That last one returns an object of an unclear type, `a_2`. For the shelf step it builds a completable from `d_2(shelfAction, 1)`, then `.i(AppSchedulers.io).g()`. The final dispatch calls `BookDetailActivity.sendNumView`. The restructured `BookDetailActivity` now exposes its views as plain lazily initialised properties and holds a `viewModel`, so none of these references fit any more. The same goes for the `BookIndexActivity` branch: `downloadBinder` there is probably nullable now, so calling `getStatus` on it directly no longer compiles.

I'll point the detail branch at the activity's current members. The progress bar becomes `bookDownloadProgressBar`, the label `bookDownloadText` and the button `bookDownload`. `activityDetail.viewModel` replaces the shelf helper and is passed straight into `ShelfAction`. The refresh dispatch for type 0 becomes `BookDetailActivity.updateDownloadButton`, matching the name the reader path already uses. The visible behaviour I intend to keep is what the code does now. `max` is `totalDuration - 1`. Status 1 sets progress to `currentPosition` with the downloading text in `#43C334`. Status 2 fills the bar to `max`, shows the completion text in `#666666`, makes the button unclickable and hides the bar.

For the shelf step I could keep a project scheduler wrapper, but the sibling `BookDetailActivityEnsureSubscribesAdd2` already switches to `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. Using the same plain RxJava form here keeps the two add-to-shelf paths consistent, and it says what happens: run the action on the io scheduler, fire and forget. That lets the `scheduler.AppSchedulers` import go in favour of `io.reactivex.schedulers.Schedulers`. The resulting disposable is still handed to the view model's `a(...)`, which I assume collects it. That is worth a check against the view model.

For the index activity I'll write `downloadBinder!!`. That keeps the existing assumption that the binder is bound whenever this callback fires, and it fails loudly if that is wrong. The detail branch already uses a safe call and falls back to status 0, so a missing binder there simply matches neither status branch shown. Status 2 can be reported more than once. As the existing comment notes, each such callback repeats the shelf action and `AnalyticsHelper.logAddToWishlist`. I'm not changing that here.

Other places that used the old detail accessors, such as `IndexClickAction` and `VipInfoAction`, need the same renames. The index and reader activities still need a look to confirm that `updateDownloadButton` and `refreshDownloadButton` exist as referenced. A test should pin down the following. For type 0 with status 1, the bar max is `totalDuration - 1`, progress equals `currentPosition`, and the label shows the downloading string in green. With status 2, the bar is full and then invisible, the button is not clickable, and the shelf action is subscribed on the io scheduler. The type 0 dispatch should reach `updateDownloadButton`.